Events are posted through several different in-house buses: EventDispatcher, EventHub, and a local EventBus. Subscribers registered on one bus never see events posted on another, so things like SetSceneRemoteEvent may not reach their listeners. Every post and subscription in the app should go through one shared bus.

After deleting a remote, SceneRemoteActivity reads SceneDataManager.getRemoteList(activity.sceneId). It posts SetSceneRemoteEvent with the first remaining remote, or with null when the scene has none, and it does this through EventDispatcher.getInstance(). Other screens post ChooseSceneEvent and DeleteSceneBean through EventHub.getDefault(), and some classes import a local EventBus. The split is the problem. An event delivered on one instance never reaches subscribers registered on a different one. The greenrobot EventBus.getDefault() is a single process-wide instance, so moving every post to it gives one delivery path.

In this file the change is just the import and the two post calls. The null-versus-first-remote branching stays as it is. The same swap is needed in the other posting sites, including AdapterItemClickListener, the scene choose and delete callbacks, and PendingPostRunnable's field type. The subscribers also still need a look: they must register on the default bus and use greenrobot's @Subscribe. A test should check that deleting the last remote delivers SetSceneRemoteEvent(null), and that deleting a non-last remote delivers the first remaining remote, to a subscriber on the default bus.